The service-state listener in LLXmppConnection compares and sets connection states with bare numbers. It checks for 5 before a plain close and sets 0 on every other close path. Anyone reading it has to know that 5 means suspended and 0 means disconnected, and the Javadoc repeats the numbers. I want this listener to use the named connection states that already exist in ImConnection, with Javadoc to match, so the close logic can be checked at a glance. Behaviour must not change. The single-letter parameter in the unknown-origin handler should also get a readable name.

The listener has four callbacks, and three of them matter here. serviceClosed logs and then leaves the state alone if getState() returns 5. For any other value it calls setState(0, null), and it calls access$200 in both cases. serviceClosedOnError always calls setState(0, ...) with an ImErrorInfo built from -1000 and e.getMessage(). unknownOriginMessage only logs the message as XML. The logic is fine. The problem is that 5 and 0 are magic values, and the Javadoc describes them as "state 5" and "state 0". That makes a reviewer look up which connection state each number stands for.

I plan to import ImConnection and use ImConnection.SUSPENDED in place of 5 and ImConnection.DISCONNECTED in place of 0. Before swapping them, I need to confirm those constants really are 5 and 0. If they are, this is a pure readability change: the comparison stays !=, the null error on a plain close stays, and access$200 still runs on both paths. I could also move the -1000 error code to a named constant, but I don't know of an existing one for it. Inventing a new constant goes beyond this cleanup, so -1000 stays literal. The Javadoc gets rewritten to say SUSPENDED and DISCONNECTED, keeping the same facts: a plain close keeps SUSPENDED, and an error close always disconnects with a message that may be null.

Renaming m to message in unknownOriginMessage affects only the local parameter. It must also change in the array passed to _access$dispatch. The dispatch signature strings stay as they are, because they describe types and not parameter names. No other file has to change, since the method signatures and behaviour are the same.

Tests should pin down the existing behaviour rather than anything new. With the connection in SUSPENDED, serviceClosed must not call setState. In any other state it must set DISCONNECTED with a null error. access$200 must run in both cases. serviceClosedOnError must set DISCONNECTED with code -1000 and the exception's message, including when that message is null.